The search-filtered task list on the main screen can sometimes show stale results. When loads are triggered quickly one after another, an older result can finish last and overwrite a newer one. Results should always reflect the most recent request.

Right now the pipeline in MainViewModel flattens the filtered tasks, applies the search FilterPredicate, collects them with toList, and subscribes on Schedulers.io(). The result is posted to searchedTasks with postValue. The io scheduler hands each subscription its own worker, so two loads started close together can run in parallel. Whichever finishes last wins the postValue, and that may be the older query. Moving the subscription onto Schedulers.single() puts every load on one shared thread. They then run one at a time in the order they were subscribed, so the newest load always posts last.

I considered cancelling the previous Disposable, or keying results by a request counter. Serialising on the single scheduler is the smallest fix.

A cost: a slow load now delays the ones queued behind it, and anything else using Schedulers.single() shares that thread. That still needs a check. Other loaders in the class probably need the same treatment.

A test should fire two loads back to back, with the first one slower, and assert that searchedTasks ends up holding the second result.